The organisation-contact tests fail or pass for the wrong reasons. Waiting for a screen accepts whatever happens to be in front after settling, so a test can get a screen that is already closing or one left over from earlier. Two back-arrow taps in a row get swallowed, because the tree ignores quick repeat taps. The load-failure test counts every dialog shown, not just the failure one. The tests should follow the app as a person uses it, wait for the screen their own tap opened, and check that a selection carries across the contact tabs.

Today every navigation to another activity in this test goes through `until(cls)`. It calls `driver.settle(100, 300)` up to 100 times and returns the activity that settle reports as foreground once it is an instance of the class. That is fragile in two ways. The foreground might be an older instance of the same class, for example the `CreateOrgRoomActivity` that the picker returns to. Or it might be a screen that is already finishing, which is plausible after the picker closes itself. If a screen opens and is covered again within one settle, `until` never sees it. The test is then bound to an activity that no longer matches what the user sees.

I want the wait tied to the action that caused it. `AppDriver` keeps a `stack` of started activities. I can record `driver.stack.size()` before the tap, settle, and then look only at entries from that index onward for a live instance of the class, meaning one where `isFinishing()` is false. That is `opened(cls, from)`, and `tap(view, cls)` wraps the record, click and wait. The login setup uses `opened(UserLoginActivity.class, 0)`, and then records `from` before `userloginclick` so the hub found is the one login opened. I keep the same failure message. A global "latest activity" check would bring back the stale-instance problem, so I am not using one.

The back navigation in the tree test calls `performClick` on `imm_title_come_back` twice in quick succession. The tree ignores taps within 300 ms of the previous one, so the second tap is probably dropped. A small `back()` helper sleeps 350 ms through `AppDriver.sleep` first, which is how a person taps. I am not changing the app's debounce, because that behaviour is intended.

For the outer-contact form, waiting on the title text may return before the form itself is ready. The title string could also show up somewhere other than the form, which probably explains the early returns. I will wait on "保存", which only appears once the form is shown, and then assert that the first text is "编辑外部联系人" for the edit case. I will also extend the selection check. Selecting 赵六 on the outer tab gives "确定（1）人". Switching to the near tab and picking 张三 should give "确定（2）人". That pins down that the selection survives a tab switch instead of resetting.

In the invoice failure test, `getShownDialogs().size() == 1` is brittle. Any unrelated dialog makes it fail, even when the failure dialog correctly appears once. I will count only dialogs whose message is "获取数据失败" and assert that there is exactly one, so a duplicated failure dialog is still caught. `dialogMessage()` currently throws a NullPointerException when no dialog exists. It should return null, so assertions give readable failures, for example when an existing-contact message is missing.

The picker test keeps the same story but uses `tap` at every hop. The hops are footer to form, form to picker, confirm back to the form, form to user list, invite to picker, and cancel back to the form. It still asserts "李四," after cancel, which is the restore behaviour. The sibling `CreateOrgRoomTest` setup moves to the same login pattern. The helpers are copied there rather than shared for now, and whether they belong in `AppDriver` still needs a look.